The grid adapter wraps every click, long-click and delete callback in a null check on its listener. A missing listener then silently swallows taps and makes long-presses report "not handled", which hides wiring mistakes. The adapter should always have a listener and simply forward every event to it.

Right now `MainGVAdapter` guards each of the three handlers with `if (listener != null)`. The delete button's handler calls `onDelete(pm)`, the item's click handler calls `onClick(position)`, and the long-click handler calls `onLongClick(position)` and then returns `listener != null`. So when no listener is set, taps do nothing, and long-press returns false, which lets the event fall through to the view. That hides a missing listener instead of surfacing it. I want the listener treated as required. The handlers will call it directly, and long-click will always return true because the adapter's callback owns that gesture.

Removing the guards only works if a listener is always set before the grid shows items. So I still need to look at how the listener is supplied, probably through the constructor or a setter, and make sure it can't be null there. Every place that creates the adapter also needs checking to confirm it passes one in. A test should check that click, long-click and delete each reach the listener with the right position or item, and that long-click returns true.